The subsystem interfaces still carry a version suffix: callers import and cast to `WebServer_2`, `EventBroker_2`, `SearchEngine_2`, `UserNotifier_2`, `TelraTix_2`, `RaldaLix_2` and so on, and the manager classes implement the suffixed names. The suffix is noise. It doesn't match the string keys used to look the interfaces up, and every new caller has to remember it. I want these interfaces referred to by their plain names throughout the startup code and the subsystem managers. Behaviour must not change: the same implementers should be looked up and started.

Right now the startup class imports the suffixed interfaces, `RaldaLix_2`, `EventBroker_2`, `TelraTix_2`, `SearchEngine_2`, `UserNotifier_2` and `WebServer_2`. It fetches each implementer from `appMgr.getInterfaceImplementer` using an unsuffixed key such as "WebServer" or "EventBroker" and casts the result to the `_2` type. It then calls `start()` on the web server and keeps typed locals for the rest. The other managers follow the same pattern. `TelraTixMgr`, `RaldaLixMgr` and `MultiConfigMgr` implement the suffixed interface and cast `BoxCache`, `EventLog`, `FileHandler` and others to `_2` types. So the lookup keys already use the plain names, and only the Java types carry the suffix.

I'll rename the types to their plain names and update every import, cast, field, local and method parameter to match. This is a type-level change only. The lookup strings stay exactly as they are, so which implementer gets registered and returned doesn't change. I could leave the `_2` names in place as deprecated aliases or subinterfaces, but that would keep two names for one contract, and casts could fail if an implementer ends up implementing only one of them. A straight rename avoids that.

This rename has to land in every file at once, including ones I don't touch in this file. Any leftover reference to a `_2` type won't compile, and a stale cast to a removed type would break. `UIMessages_2` is still used in this file and is out of scope for this pass, so I'll leave it alone. I still need to check that no remaining reference depends on the interfaces I'm renaming. I also need to make sure each new plain name doesn't clash with an existing class in the same package.

A full compile is the main check. Beyond that, a startup smoke test should confirm that every `getInterfaceImplementer` cast succeeds and that the web server starts.